The app's event bus singleton is built on a base class and post method with unclear names (`b_2` and `a`), so no one can tell what it is or use it through a normal event-bus API. It should be a standard Otto `Bus`, so code and tests can register `@Subscribe` subscribers and call `post` on it. Events from background threads must still arrive on the main thread.

Today `AppEventBus.getInstance()` is synchronized and lazily creates a single `MainThreadEventBus`, which extends `b_2` and overrides `a(Object)`. On the main thread, checked with `ThreadUtils.isMainThread()`, it hands the event straight to the superclass. From any other thread it queues a `Runnable` on a main-looper `Handler`, and that runnable calls the superclass method and then removes its own callback. The behaviour is sound, but it hangs off unclear names. Callers and the new Robolectric tests want to use Otto's `register`, `unregister` and `@Subscribe` directly. The rest of the code is moving to real library APIs too, such as Retrofit's `Call` and `@GET`, and ButterKnife's `Utils`.

So I'll keep the subclass and its main-thread dispatch exactly as they are, and only switch the base type to `com.squareup.otto.Bus` and the override to `post`. `@Override` will catch it if `post` doesn't actually override anything. Any caller that still calls `.a(...)` on the bus probably needs updating, and the Otto dependency must be on the build path; both still need a look. A test should register a subscriber and check two cases: a post from the main thread is delivered immediately, and a post from a background thread arrives only after the main looper runs.